Saving or loading game data can still crash the game. Only record-store and I/O errors are caught, so any other exception thrown while reading or writing saved data escapes. A persistence failure of any kind should be logged and the game should keep running.

Both record-store routines in GameData wrap the work in a try block, which probably opens a RecordStore, streams data through DataInputStream or DataOutputStream, and calls closeRecordStore. Each has two handlers, one for RecordStoreException and one for IOException, and both just call printStackTrace. Anything else, most likely a runtime exception from truncated or malformed saved bytes, or from device quirks, is not caught and reaches the caller. I catch Exception in both places instead. Adding more specific runtime types one at a time would chase every possible failure. Both handlers already do the same thing, so merging them loses nothing.

Once this is done, the IOException and RecordStoreException imports are no longer used and should go. Errors are still only printed, not shown to the player. A test should feed corrupted or short record data to the load path and check that it returns without throwing. It should also check that a record-store failure during save is still caught and logged.